When audio playback is paused and then stopped, or a new recording is made while playback is paused, the next play resumes the old paused clip. It should start the latest recording from the beginning. Otherwise users hear stale audio or the wrong position.

The service tracks a paused player with pausedCurrentPlayer, and a play request probably checks it to decide whether to resume or start fresh. Nothing clears the flag when that player is no longer current. The path that cancels audioTimer and resets elapsedTime, which the comment ties to stopRecording and so is probably the start of a recording, leaves it set. So does the stop path that cancels the timer and replies with message 12 carrying elapsed and duration seconds. A later play then resumes a stale paused player. I clear the flag in both places, next to where the timer is already torn down.

I could clear it when the pause is answered or when play runs instead. But the page can send a pause and a stop together, before the pause reply arrives. Requests are handled in order, so clearing in the stop handler is the reliable point. Tests should cover two cases. After pause then stop, a play gets the fresh-start replies. After a recording made while paused, play reports the new clip's 2000 ms duration.